When a pending lifecycle event for a message is reported, the code looks up the app ID from the PushManager's `config` field cast to the config type. The app ID needs to come from the app-info object the manager now holds, so that the lifecycle report carries the correct app ID.

Right now, in `SwitchRunnable`, when `pendingEvents.events` yields a non-empty map for the message ID, the code casts `PushManager.getInstance(context).config` to `AppConfig`, reads `appId`, and puts it on an `ActionMessage` with action "sdk_start_activity_lifecycle". The app ID should now be read from the manager's `secondary` field as an `app.push.ipc.AppInfo`. If `config` no longer holds an `AppConfig` at this point, the cast fails or reports the wrong ID. I switch the read to the fully qualified `AppInfo` on `secondary`. That makes the `AppConfig` import unused here, so I drop it.

I still need to check that `secondary` is populated before this branch can run. A null there would throw where the old path might not have. I also need to check that any other places in the file reading `appId` through `config` are consistent with this. A test should confirm the lifecycle `ActionMessage` gets the `appId` taken from `AppInfo`.